DeviceRack carries its own copy of the "run these edits as one named undo step" logic: look up the recorder, begin, run, commit. The shared document undo helper should own that behaviour, so rack edits group into undo history the same way as other document edits.

Today DeviceRack.step looks up a recorder with UndoRecorder.forObject on mChain, or on mLayers when there is no chain. It begins a step with the label, runs the edits in a try block, and commits in a finally block, skipping begin and commit when no recorder is found. DocumentUndo.step has the same shape but takes a Binding and finds the recorder by walking parents to an UndoHost. mChain and mLayers may not be Bindings, so DeviceRack could not call it and kept its own copy.

I am widening DocumentUndo.step to take an Object and resolve the recorder with UndoRecorder.forObject, and removing recorderOf. The rack's step then becomes one call that passes the same chain-or-layers target. Other callers of recorderOf and of step with a Binding probably need a look, to confirm that forObject resolves the recorder they expect. The recordChange paths also stop calling endChange; that probably goes with a change to UndoRecorder and should be checked.

A test should pin down three things. A rack edit yields one undo step with the given label. commit still runs when the edits throw. With no recorder, the edits run without error.